Several screens decide disk and upload behaviour by comparing the device type against the bare number 2: the extra-share screen, the main add-button logic and the main fragment. Nothing in these checks says what "2" means, so a reader has to guess that it stands for the newer class of device that needs a disk serial. The checks are also easy to get out of step if the value ever changes. Please make these comparisons refer to one named, shared definition of that device type, with no change to how any screen behaves.

In this fragment, WorkApp.getDeviceType() == 2 drives five decisions. It decides whether the last chosen disk is restored, but only when "lastDeviceDisk" matches the current device id. It decides whether an upload is blocked with please_select_disk when diskSerial is empty and dirId is 0. It decides whether the single disk from getOnlyOnePan() is passed to the picker. It decides whether the folder label is built from diskName plus parentPath. And when the upload is not OTG, it decides whether vailSerial is set to true. MainAddBtnLogic and MainFragment use the same literal to require a disk serial and to take the first disk from getDeviceInfo2(). Nothing is broken today. The problem is that the meaning lives only in comments, and changing it means hunting down every literal 2.

I plan to replace each literal with WorkApp.NEW_LEVEL_DEVICE. WorkApp already owns getDeviceType(), so that is where the name belongs, and it must hold the value 2 as an int. I still need to check that WorkApp exposes it with exactly that value and type. I also considered a helper such as an isNewLevelDevice() method, but that would reshape every condition. Plain comparisons keep each edit mechanical and easy to review against the old code. An enum would ripple into whatever produces getDeviceType(), which is far more than this task needs.

For behaviour to stay the same, only the operand may change. Each condition still has to be combined with its other terms in the same way: !otg, the empty-serial and dirId==0 checks, and the onlyOnePan null check. I will leave the surrounding branches and the comments that mention "device type 2" as they are. Those comments stay accurate as long as the constant is 2. Beyond the files named here, other places probably compare the device type with 2 as well, so I should search the project for remaining literals. Those may be worth converting too, but only where the 2 really means this device class.

A test should pin down that device type 2 still restores the saved disk and still blocks uploads that have no disk or folder chosen. It should check that serial validation still applies only to non-OTG uploads, and that the main screen still picks the first disk. Other device types must keep taking the else paths unchanged. A simple assertion that the constant equals 2 would catch any drift.